The background-choice dialog in the wall settings screen casts each swatch lookup to View even though the lookup already yields a View. These redundant casts raise lint warnings and clutter the code. They should go, with the dialog behaving exactly as before.

When the background dialog opens, the code looks up the three swatches, Black_Background, Primary_Background and Secondary_Background, through dialog.findViewById and wraps each call in a (View) cast. The variables are declared as plain View, and the lookup probably already returns View, or a generic type that infers to View. The cast therefore does nothing at runtime and only produces a redundant-cast warning. I am dropping the three casts and leaving the variable types, the IDs and the swatch painting that follows untouched. Changing the declared type to something more specific would be a behaviour-adjacent change I don't need here.

This belongs with the same redundant-cast cleanup elsewhere in the project, such as the int division and float coordinate casts in the ad and clock drawing code. Nothing here affects how the 0, 1 and 2 background choices or the primary-only interstitial work. The real check is that the project still compiles without the warning. A quick manual check is also worthwhile: open the dialog and confirm the three swatches still show the stored colours, or the defaults, and respond to taps.